The queue position the engine parses from a status-201 "queueing" answer is held in an engine-only type, but the app side expects the app's own queue-position bean. Both sides should share one queue-position model, so the app can use the data directly without conversion.

Today, when the play-game request returns status 201, Game parses the body into PlayQueueResp. It then holds the data as a PlayQueueEntity, logs it, and stores its play_queue_id in JyConfig. PlayQueueResp now declares its data as QueuePosBean from the app's newsdkapi bean package, so getData() no longer returns a PlayQueueEntity. Game must take the result as QueuePosBean, import that type, and drop the PlayQueueEntity import. I am keeping the variable name to keep the change small. Converting between two parallel types would duplicate fields, and they could drift apart.

This only works if QueuePosBean exposes getPlay_queue_id() and a useful toString(). Its Gson field names must also match the JSON that PlayQueueEntity used to map, and I still need to check that. Any other code that uses PlayQueueEntity, probably the queue polling in WhaleCloud, needs the same switch. A test should feed a 201 body through PlayQueueResp and check that play_queue_id ends up in JyConfig.